Tapping an SMS button on a device with no messaging app crashes the screen, because nothing handles the "smsto:" intent. Instead, the tap should quietly do nothing, and the share and copy buttons should keep working as they do now. This matters on tablets and other SMS-less devices, where the app currently dies on a routine tap.

Today ButtonClickListener.onClick switches on selector and, for the SMS cases, builds an ACTION_SENDTO intent with a bare "smsto:" URI and calls startActivity on the Message7 activity. When no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The comment in case 0 even says so. The default branch is an SMS route too, so out-of-range selectors hit the same problem.

I'll wrap the whole switch in a single try/catch for ActivityNotFoundException rather than guarding each startActivity or checking resolveActivity first. There are many SMS cases spread across many similar listener classes, and one catch per method keeps the edit uniform and small. Share and copy cases are unaffected: clipboard work doesn't throw this exception, and a chooser should always resolve. The catch body stays empty with a short comment, and I'll update the case 0 comment to match. The sibling listeners need the identical treatment. A test should point an SMS selector at a device with no SMS handler and assert that no exception escapes onClick.